When no Wi-Fi signal thresholds are configured, the network check compares RSSI against 0 dBm. Because RSSI is almost always negative, every connection is reported as weak. Without configured thresholds, the signal rating should still reflect real signal strength.

The current code reads excellentLevel and goodLevel from wifiSettings for the active band (2.4 or 5 GHz). It classifies rssi with rssi >= (excellentLevel ?: 0) and then rssi >= (goodLevel ?: 0). When wifiSettings is null or a threshold is missing, the fallback is 0 dBm. Real RSSI values are negative, so nothing passes either check and everything falls to WifiSignalGoodness.WEAK. A fixed dBm fallback would also be a guess. I'd rather use the platform's own bucketing, WifiManager.calculateSignalLevel(rssi, 3), which maps RSSI to levels 0–2.

Each threshold falls back separately. If a configured value exists, it wins. Otherwise level 2 means excellent and level 1 means good. If only one threshold is set, the two checks can mix sources, which is acceptable. calculateSignalLevel is deprecated on newer APIs, but it still works and needs no instance.

Tests should cover:
- configured thresholds still deciding the result,
- null settings with a strong signal giving EXCELLENT,
- null settings with a mid signal giving GOOD,
- null settings with a very low RSSI giving WEAK.